The mirroring data source ignores the `length` argument of `read`. For each polled sample it writes a 4-byte 0,0,0,1 start code and then the whole sample into the caller's buffer at `offset`, whatever room the caller offered. When a sample plus its start code is bigger than `length`, the copy overruns the space the caller asked to have filled, or fails outright. `read` should honor `length`. A sample that does not fit should be handed out across several reads, in order, with no bytes lost and none duplicated, so that large frames come through intact.

Right now `read` polls one `MediaSample` from the session's ring buffer. It copies the `{0,0,0,1}` start code into `buffer` at `offset`, then copies `size` bytes of `mediaSample.data.array()` after it, and returns `size + 4`. The `length` parameter is only checked for zero. An empty poll returns 0, and an inactive or missing ring buffer returns -1. Nothing ever compares the sample size against `length`, so any sample larger than `length - 4` writes past the region the caller gave us. The contract of a data source `read` is "up to `length` bytes", so this is simply a broken contract.

I could poll only when the sample fits, but I can't tell that before polling, and dropping or re-queueing a sample is worse. Instead I'll build the start code plus the sample once into a byte array held as a field, together with a read position. Every read copies `min(length, remaining)` from that array and moves the position forward. Once it is drained the field goes back to null. While bytes are still pending, `read` returns them before polling again, so samples keep their order.

The pending check has to come after the active check, as in the current flow. If the session goes inactive, -1 is still returned even with bytes pending. That matches today's early exit, and I'll keep it. `onBytesRead` must be called once per read with the count actually returned, so the new helper reports it and the old tail stays only for the empty-poll path, which reports 0. `open` has to clear the pending state so leftovers from an earlier open don't leak into a new session.

Tests should pin down three things. A sample of capacity 1000 read through a buffer smaller than 1004 comes back in pieces whose concatenation is the start code followed by the data. A read with length at least 1004 returns 1004 in one call. The next sample isn't polled until the pending one is drained. I'd also check that reopening discards pending bytes.